The colour scheme that ComposeLambda8 reads from the composition is looked up by a different handle than other screens use for the same theme local. Other screens are being moved onto one shared accessor for theme locals. This one should be moved too, so every screen resolves MaterialTheme colours the same way.

In ComposeLambda8 there are two places, both inside the MaterialTheme `<get-colorScheme>` trace block, that call `composer.consume(LocalColorScheme.key)` and cast the result to ColorScheme. Other screens reach the same theme local through `LocalColorScheme.local`, and their typography reads go through `LocalTypography.local`. Having a second name for one CompositionLocal leaves room for two different objects to be used, which would give a colour scheme that does not match the provided theme. Both reads here should use `.local`. I keep the trace start and end pair and the cast exactly as they are, because only the key should change.

I am also adding an import for `Arrangement`. Other screens are moving layout arrangements to `Arrangements`, so I still need to check whether this file really uses `Arrangement`. A test should compose this lambda under a MaterialTheme with a custom scheme and check that the provided colours appear, not the defaults.